The Facebook invite helper keeps a static reference to whichever Activity created it. That holds a screen alive after it is destroyed and ties the "can we invite?" check to a stale screen. Invite availability should not depend on a particular screen instance.

Right now `FacebookInviteDialog` saves the constructor's `Activity` in a static field. `canShow()` then uses that activity's package manager to resolve `inviteIntent()`. Because the field is static, the most recent activity passed in stays referenced until the next construction, even after it is finished. All `canShow()` needs is a package manager, and the application context supplies one without tying the class to any screen. A weak reference to the activity would still risk a destroyed screen, or a null one, so I'll store `activity.getApplicationContext()` in a static `Context` instead.

`show()` already takes its own `Activity` argument, so starting the invite still goes through the caller's screen. If the class was never constructed, `canShow()` still returns false. The drawer test should cover both cases. Without a Facebook handler, tapping invite shows the install toast and starts nothing. Once the package manager resolves a Facebook share intent, tapping starts an intent for `com.facebook.katana` whose `EXTRA_TEXT` is the invite URL.